Several screen test classes each keep an identical private helper that idles the main looper until a condition holds, with the same 30-second timeout. The copies can drift apart and add clutter. The tests should share one waiting helper so that timeout and idling behave the same everywhere.

PersonalTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 30000 ms have passed, idles the main looper for 200 ms and sleeps 20 ms. AccountTest, StartTest and PandaStartTest hold the same body. ItemScreens in the activities package already has a package-private waitFor that looks the same, written for the generation A item screen tests. I plan to make that one the single copy and not add a new utility class. PersonalTest and StartTest sit in other packages, so ItemScreens and its waitFor have to become public.

In PersonalTest I remove the private method and add a static import of ItemScreens.waitFor. The call sites keep the same signature. The imports for Callable, Duration and shadowOf may now be unused here. I need to check whether other code in the file still uses them before I drop any. No new test is needed. The existing PersonalTest cases must still compile and pass, which shows the shared helper waits the same way.